The "upgrade_packet_info" message is still parsed into the SDK's upgrade response type, but the home screens and the listener interfaces are moving to an app-owned upgrade bean. The Max home model has to produce that same type so every upgrade callback agrees on it.

In MainHomeModel, the "upgrade_packet_info" case runs gson.fromJson on the incoming JSON to produce an UpgradePacketInfo from the robot SDK's rsp package. It then hands the result to view.onUpgradePacketMax. CallbackListenerMax is switching that parameter to DeviceUpgradeInfo in com.quadanex.cleanrobot.bean. After that, the model no longer compiles against its view unless it builds the same type. The simplest fix is to swap the import and the deserialization target. I could convert an UpgradePacketInfo into the new bean, but that adds a mapping step for no benefit, because Gson can fill the app bean directly.

The activities read getNewVersion and getForceUpgrade from the bean. DeviceUpgradeInfo probably needs JSON field names that match the old class, or those values will quietly come back as zero. MainHomeModel2 and the Legacy/plain listeners need the same swap. A test should feed a sample upgrade_packet_info payload into the model. It should then assert that the view receives a DeviceUpgradeInfo with newVersion and forceUpgrade set correctly.